When a new safety-check record fails to submit because the device has no network, it is not kept for offline upload. Today it is saved as a draft only when the failure is something else, such as a server refusal. Those refusals should instead be shown to the user with the page left open. Network failures are exactly the case that offline saving exists for, so the data is lost when it matters most.

In the error handler of the create request, the current test is "network error OR non-empty SId". If that holds, it shows the create_fail toast and the exception text and leaves the page open. A new record (empty SId) therefore falls into the else branch only when the failure is not a network error. That is backwards. A refusal from the server should be reported, and an unreachable server is the case that should keep the record for the later offline upload. The fix negates the network check so the else branch runs for new records that hit a network error. I keep the SId condition as it is, because edits of an existing record should still only report the failure.

The plan-check presenter has the same inverted condition, and its comment already says "non-network". Both need the same fix and comment update. The else branch itself should probably get a look to confirm it stores the record for offline upload. A test should pin down three cases: a new record plus a network error is saved, a new record plus a non-network error shows the toast, and an existing SId always shows the toast.